Each web-services business delegate carries its own private copy of the routine that turns a failed remote bean call into an AxisFault: rethrow the AxisFault cause of a RemoteException with its trace refreshed, otherwise wrap the exception. PermissionGroupServicesDelegate has one, and so do the contract template, value list, term definition and address delegates, each written slightly differently. These copies can drift apart, and a fix would have to be made in every one. The delegates should share one conversion with unchanged behaviour, so remote failures reach callers the same way everywhere.

Today PermissionGroupServicesDelegate has a private static toAxisFault(RemoteException). It reads re.getCause(). If the cause is an AxisFault, it returns that fault after calling fillInStackTrace, so the trace restarts at the delegate. Otherwise it returns AxisFault.makeFault(re). The catch (RemoteException re) blocks in addPermissions, create, get, removePermissions and search all throw the result of that helper. The other delegates I'm touching, ContractTemplateServicesDelegate, ValuelistServicesDelegate, TermDefinitionServicesDelegate and AddressServicesDelegate, each hold a near-identical private copy. Some use fully qualified org.apache.axis names, and the brace styles differ.

Nothing is broken at runtime. The need is duplication. The same policy for translating a remote failure lives in several places, so any change to it, for example to the cause check or to how the trace is handled, has to be repeated by hand and can easily be missed in one delegate. I'll move the logic into a single final, non-instantiable class in com.solmevex.webservices.common, called RemoteFaults, with a public static toAxisFault(RemoteException). Every delegate will call RemoteFaults.toAxisFault(re) and drop its private copy.

The code suggests two other options. One is to put the helper on AbstractBusinessDelegate, since all these delegates extend it. But that class lives in com.solmevex.infra.common, which seems to be an infrastructure layer. Adding an org.apache.axis dependency there would probably pull web-services concerns down into infra, and I'd need to check whether anything else extends it. The other is to leave the copies and only align their style, which doesn't solve the drift. A small static utility in the webservices package keeps the Axis dependency where it already exists and needs no change to the class hierarchy.

The behaviour has to stay identical, including the edge cases. A null cause fails instanceof, so it goes to makeFault. A cause that is a subclass of AxisFault (the declared fault types such as SystemFault may be Axis faults, though the delegates catch those earlier) is returned as the same object, not a new one. fillInStackTrace mutates that object and returns it, so the cast keeps working. Because the result is thrown from each catch block, the call site and its finally blocks with the timing debug log are unaffected. The comments in the catch blocks that describe the behaviour stay accurate.

Beyond the import and the call-site swaps in each delegate, I need to check whether any now-unused import, such as AxisFault or RemoteException, would trigger warnings. In this file AxisFault is still in the throws clauses, so it stays. The remaining delegates not covered here also need the same treatment, and I should search for any leftover private toAxisFault.

Tests should pin down three things about RemoteFaults.toAxisFault. A RemoteException whose cause is an AxisFault returns that exact instance, with its stack trace now starting in RemoteFaults.toAxisFault. A RemoteException with no cause returns an AxisFault built by makeFault from the exception. A RemoteException with a non-Axis cause is also wrapped rather than unwrapped. A delegate-level test that stubs the bean to throw a RemoteException could confirm that addPermissions still throws the expected AxisFault.